The gesture listener and the activities send and handle PTZ and peer events as raw integers such as 80 and 89. Those codes have to stay in step with the handlers by hand, and one wrong number silently sends or drops the wrong camera command. The codes should read as named events throughout.

Today GLTouchGestureListener sends message 80 with a PointF of hSpeed and vSpeed while the PTZ is being dragged. When the finger lifts with ACTION_UP, it clears mPTZMoving and sends message 89 through mContext.getEvent(). PTZActivity's handler only knows these as PEERPTZ_MOVE and PEERPTZ_STOP through comments beside the case labels and its log messages. Nothing ties the sender's number to the receiver's meaning. I'll use the constants on Event, Event.PEERPTZ_MOVE and Event.PEERPTZ_STOP, so that both sides refer to one definition. Local constants in the listener would only move the duplication somewhere else.

The behaviour has to stay identical, so each constant has to keep its old value, 80 for move and 89 for stop. PTZActivity, LogSearchResultActivity and BackupActivity get the same treatment for their own codes. Other files that still use bare numbers probably need a look too. A test should check that a drag followed by a lift still produces a move and then a stop in the handler.